The seek bar listener for the archive player uses single-letter locals, `a` and `s`, for the archive activity and the radio service. The scrub-preview and seek-on-release logic is hard to read at a glance because of this. Other classes in the project are getting the same cleanup. The goal is descriptive local names throughout this handler, with no change at all to how scrubbing, time preview or seeking behave.

The handler has two methods that do work. In onProgressChanged it casts `target` to ArchiveActivity and fetches the RadioService through ArchiveActivity.getService(). When the change comes from the user, the archive is playing and getDurationMs() is positive, it previews the time: getCurrentOffset() plus the progress scaled from a 0–1000 range into seconds of the duration. onStopTrackingTouch clears `scrubbing`. If the archive is playing, `player` is non-null and the duration is positive, it seeks to the scaled millisecond position and calls updateMediaSessionState(). All of this reads `a.` and `s.` everywhere, so it is easy to misread which object owns which field.

I'm renaming `a` to `activity` and `s` to `service` in both methods. Every expression and guard stays exactly as it is, including the casts and the 1000.0 scaling. I'm also not touching the possibly null service returned by getService(), because this is purely a readability change. The new names don't shadow any field used here, since `target` is the only outside reference, so the meaning doesn't change. The sibling renames elsewhere, such as the congratulation upload task and the SpanChain parameter names, follow the same convention. No callers need updating because only locals change. Existing behaviour tests for seeking and preview should pass unchanged. A test worth keeping would check that releasing the thumb at a given progress seeks to progress/1000 of the duration.